A local playlist's song list should show each entry in its own row and keep rows correct while the list is sorted, filtered, reordered or searched, including when the same song appears in the playlist more than once. Today, duplicate entries are not reliably distinct to the list: rows can be mismatched or the screen can fail. Each placement of a song needs its own identity. The empty placeholder, controls row, header and trailing spacer should keep their current behaviour, and the list's keys must stay aligned with the rows actually shown.

The lazy content for the local playlist reads the playlist from `playlistState` and decides what to emit. It shows only the "empty_placeholder" item when `songCount` is 0 and the remote song count is 0. Otherwise it shows a header, left out while searching, and a controls row. It then picks `items` from the songs lists and emits one row per item with `listScope.s`, using a key factory, a content-type factory and a per-row content object. It always ends with "bottom_spacer". The keys come from `KeySelectorLambda(25)`. What that selector keys song rows by needs a look, but it is probably the song itself. A song can sit in a playlist twice, and then two rows share a key. That breaks a lazy list.

I will key these rows by the playlist entry's own id, `entry.id` on the `lg.PlaylistItem`, because that id is unique per placement. Rather than patch the old selector, I will add a `case 25` branch to `SectionKeyProvider`, which already holds the keys for other sections such as comments and deduplicated channels. That keeps all the section keys in one place, and the index 25 can stay the same at the call site. Keying by position would be simpler, but it would throw away row identity on every sort or drag, and this list supports reordering.

Other changes come with this one. The playlist value is read as `lg.ImageContentItem` instead of `PlaylistSummary`. The placeholder and spacer content move from `ListBuffer` to `ShuffleUtils`, and the per-row content becomes `ItemListContent`, built with the same arguments in the same order. The `songCount` and `entity.remoteSongCount` checks still have to work on the new type, so I will confirm those fields exist there. I will also confirm that every element of `items` really is an `lg.PlaylistItem`, because the new branch casts without a check.

A test should load a playlist that holds one song twice and check that the list builds with distinct keys. It should also check that sorting and toggling search keep each row tied to its own entry. The empty-playlist case should still emit only the placeholder and the spacer, and the size, keys and content types should all come from the same `items` list.